When the HTTP XML bean reader hits a problem, any exception raised while building or running the XML parser, including unchecked ones from bugs, is reported as "Not XML". Only genuine parse or configuration failures should carry that message; other failures should surface as themselves so they are not mislabelled.

Right now HttpXmlBeanTransmutingProxy builds a DocumentBuilderFactory, sets the disallow-doctype-decl feature, parses the body bytes and takes the document element, all inside a catch of plain Exception that rethrows as SerializationException("Not XML"). That catch covers far more than a malformed body. An unchecked exception thrown in that block, for example an IllegalArgumentException or NullPointerException from a bad input or a coding error, gets the same "Not XML" label and points callers at the payload instead of the real fault.

The calls in the block declare exactly three checked types: setFeature and newDocumentBuilder throw ParserConfigurationException, and parse throws SAXException and IOException. I'll catch just those in a multi-catch and keep the same message and cause, so real XML failures behave as before, and add the three imports. A test should check that a malformed body still gives SerializationException with "Not XML", while well-formed replies like the rest-xml case still read correctly.